The service binder's URL-test and status calls need to work with the session that the new service runner creates. Today this code expects a different holder type for the session's proxy. It also reads the test URL through a positional table of delegated settings properties, and it matches error text with a helper of unclear origin. All three should use the same settings store and string helpers as the rest of the app. That way a URL test from the UI measures the running profile against the test URL the user configured.

Right now the binder reads the box from `session2.proxy` as a `CoreHolder`. The service code that builds sessions now wraps a `ProxyInstance` in `ServiceSession`, so the declared type has to change to match. The existing null checks on the session and the holder stay as they are, so `box` still ends up null when nothing is running. The URL test reads `AppDatabase.delegatedProperties[36]` and `AppDatabase.testUrl`. That is fragile, and it is out of step with `SagerConnection`, which now takes its service mode from `DataStore`. I'll call `DataStore.getTestUrl()` directly and keep the `Libcore.urlTest(instance, str, 3000)` call unchanged.

For the error mapping I'll use `StringsKt.contains` in place of `TextMatcher.contains`, which matches the Kotlin stdlib usage elsewhere, such as `Intrinsics` in `SagerConnection`. The branches must behave exactly as before on the lower-cased message. "timeout" or "deadline" goes to one localized message, "refused" or "closed pipe" goes to resource 2131951809, and anything else keeps its own text. The import changes follow from this: drop `AppDatabase`, add `DataStore` and `kotlin.text.StringsKt`. Other files that still use the old holder or `AppDatabase` probably need the same treatment and should be checked. A test should pin down that the URL test uses the configured test URL and the 3000 timeout. It should also cover each error-message category and the null-session path.